Tapping a labelled tile or row in a Robolectric test takes two steps today: wait until a row showing the label appears, then look it up again and tap its position. Several tests repeat this. I want the tests to tap a row by its visible text in one step, so they read more simply and stay consistent.

The test for the unit-management query waits until `net.quarelin.hes.testing.Ui.findText(tiles, "档卡采集")` returns something. It then calls `findText` again, turns the view into a position with `getPositionForView`, and passes that position to `tapRow`. `UnitSearchTest` does the same for "监督未覆盖" through `Files.waitFor`, and `HomeGridTest` has its own private helper that does it through `Ui.waitUntil`. The same wait-find-tap sequence is copied in each place, and each copy labels its wait differently or, in this test, not at all.

I'll add a `tapRow(AbsListView, String)` overload to `Ui` next to the existing position-based `tapRow`. It waits until `findText` finds the text, with the wait labelled after the text, then taps that row's position. Because `GridView` is an `AbsListView`, all three callers can use it. In this test the call becomes `tapRow(tiles, "档卡采集")`, which probably resolves through the existing `tapRow` import. In `HomeGridTest` the `TextView` import is no longer needed.